In the QR/barcode decode helper, the half-size copy of the caller's bitmap is named `bitMap`. That name differs from the `bitmap` parameter only by case, which makes the decode path easy to misread. The copy should have a name that says it is the scaled copy, and behaviour should stay exactly the same.

Right now the method scales the incoming `bitmap` to half its width and height with `RxImageTool.zoomBitmap`. It then recycles the original and later hands the scaled copy to `BitmapLuminanceSource`. Because the copy is called `bitMap`, a reader can easily think the recycled original is the one being decoded. Someone could also swap the two by mistake while editing. Renaming the local to `scaled` makes it obvious that only the scaled copy is used after `recycle()`. I'm choosing a rename over restructuring, for example moving the recycle call or inlining the zoom call, because neither the scaling nor the order of operations should change.

The variable is only used at its declaration and in the `BinaryBitmap` construction, so those are the two places to touch. There is no change in behaviour. Still, a test that decodes a known QR image through this method and checks the text it returns would confirm that the scaled bitmap is still the one being decoded.